Several event handlers and helpers in the mod store a value in a local variable, use it once on the next line, and never touch it again. Examples are the nearby-entity list in the fox alert check, the interaction hand in the campfire and entity-interact handlers, the damage values in repairStack, the finished item in the food-eating handler, and the packed positions array in the rich farmland save loader. These throwaway locals add noise and, for the hand, an import used nowhere else. The code should read more directly, and gameplay behaviour must stay exactly as it is.

Right now the fox alert check builds a List of LivingEntity from serverLevel.getNearbyEntities and returns whether it is non-empty. The campfire kindling handler and onEntityInteract each pull an InteractionHand out of the event only to hand it to getItemInHand. repairStack reads getMaxDamage and getDamageValue into separate locals before computing a 10% ceiling repair and clamping at zero. Each of these temporaries is used exactly once, so the name adds no meaning the call itself lacks.

I'll inline them. For repairStack I keep repairAmount as a named local because it carries the formula's intent, and I fold only the raw getter reads into the expressions. Moving the getDamageValue read later is harmless, since nothing changes the stack between the original read and its use. The guard that returns false for null, empty, non-damageable or undamaged stacks stays as it is. Once the hand locals are gone, InteractionHand is no longer referenced in this file, as far as I can tell, so its import goes too. InteractionResult is still used and stays. I also need to confirm that no other spot in the file names InteractionHand before dropping the import.

The same cleanup applies in two sibling places. FoodEatingEvents.onUseItemFinish can pass event.getItem() straight to handleProfessionBuff, and RichFarmlandSavedData.load can loop directly over tag.getLongArray("Positions"). The comment there about a missing key giving an empty array still holds. No behaviour should shift, so tests should pin down existing results. repairStack should restore ceil(10%) of max damage, floor at zero, and return false on an undamaged stack. Right-clicking a lit campfire with wheat in either hand should still be detected. Loading saved rich farmland should round-trip its positions.